The approver checkbox listener finds the "Approver Status" field with a raw numeric view ID. That number breaks silently whenever the resource table is regenerated, and readers can't tell which view it means. The lookup should refer to that field by its symbolic resource name.

When a checkbox changes, ApproverCheckListener walks the labels array. At the entry equal to "Approver Status" it takes the matching child of the ApprovalViewHolder's itemsLayout and calls findViewById with the literal 2131362046. It then sets text such as "Approve" when status is "A". The literal is a generated R value frozen into source, so any change to resources can shift it and make the lookup return null or the wrong view. I'm replacing it with R.id.approverStatusInput and importing the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp, the same way the related listeners and activities are doing.

The lookup logic stays the same, including the label match and the child index. I need to confirm that the item layout actually declares approverStatusInput, because otherwise it won't compile. A test should toggle the checkbox with status "A" and check that the status field reads "Approve".